CreateAddress and EditAddress rely on the kotlinx parcelize plugin, and their ProfileAddress members are written as Kotlin properties. That no longer matches how the rest of the model (UserAddress) implements ProfileAddress. These classes should implement Parcelable by hand and expose the profile address string and description as getter methods. Instances must still survive saved state.

Right now CreateAddress is annotated with @Parcelize, so the plugin generates its parcel code. It overrides profileAddressString and profileDescription as property getters that return addressString and description. UserAddress is moving to getProfileAddressString() and getProfileDescription() as functions, which probably means ProfileAddress now declares them as methods. To stay consistent, CreateAddress gets the same function overrides. I am dropping the plugin instead of keeping it alongside, so the classes do not depend on parcelize at all.

For CreateAddress I write the fields in order: primary as an int (1 or 0), then dawaAddressId, addressString, description and uuid. The CREATOR companion reads them back in the same order. I pass uuid explicitly so a restored instance keeps its id and does not get a fresh random UUID. All the strings are non-null, so reading them with !! is fine. EditAddress does the same thing but nests UserAddress.createFromParcel and reads nullable strings.

A round-trip test should write each class to a Parcel, reset the position, and read it back. It should check that the result is equal to the original, including uuid and primary.